After a note's totals are recalculated, for example when its only row is deleted, the list row and sum labels show the new amounts. Going back still restores the old totals into the list. The list should keep the refreshed totals, zero in this case.

When the save response comes back, the code parses "totalamt" and "totalcurr" into new locals that shadow the fields of the same name. Those locals go into the list entry at TemppdglActivity's viewIndex and into the sum labels. The fields this.totalamt and this.totalcurr never change. Per the existing comment, refushItem later copies those stale field values back. So once the user leaves the note, the earlier totals come back in the list. I could make refushItem read the totals from the list entry instead. Assigning the parsed values to the fields is more direct, because the fields are meant to hold the note's current totals and every later reader will see the same numbers. The stale comment goes too.

Other places that read these fields probably need a quick check to confirm they expect the latest server values. A test should cover this case: a stocktake with one row. It edits the remark so refushItem runs, deletes the row, presses back, and then asserts that list.datasetList.get(0).getTotalamt() is 0.